Callers open AlvedexListViewDialog with bare numeric type codes such as 100004 and 100005. Readers can't tell which menu each number means, and a wrong number fails silently. The dialog type should be clear at every call site in the file download, write-mail and feedback screens.

When the user taps the top-right menu in the file download screen, the code builds an AlvedexListViewDialog with the literal 100004, the account's username, and the attachment's name and model. The write-mail and feedback screens build one with 100005 when an attachment item is tapped, setting the attachment's file path, and the feedback screen passes null instead of a username. Nothing at any of these call sites says what the codes mean, and I'd have to read the dialog's switch logic to find out. I'll give each code a named constant on AlvedexListViewDialog, one for operating on a file from an attachment and one for a file being written, and pass those names instead.

I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the constructor signature and every branch that compares the type inside the dialog. The constants must keep exactly the values 100004 and 100005 so behaviour doesn't change. It's probably worth checking whether other callers still pass raw numbers.